The heading buttons in the question-writing toolbar apply the wrong formatting: each of the six heading buttons seems to act as if it were the button before it. Pressing a heading button should insert that exact heading level, so that Heading 1 gives a level-one heading and Heading 6 gives a level-six heading.

Right now the activity wires undo to code 0 and redo to code 1, then passes codes 2 through 7 to WriteQuestionToolbarListener for action_heading1 through action_heading6. The code button gets 8. The symptom fits the listener treating the heading range as starting one higher than this activity assumes, so every heading button is off by one. I am assuming the listener maps 3 to 8 onto the six heading levels. I still need to confirm that in its switch, and find out what code 2 does there. The fix is to shift each heading button's code up by one, so heading1 through heading6 pass 3 through 8. I am not renumbering the listener, because other callers may depend on its current codes.

After the shift, action_heading6 and action_code both pass 8. I need to check in the listener what 8 does and whether the code button needs its own value. The strikethrough and blockquote buttons use a separate listener with its own numbering, so they are not affected. A test should press each heading button and check that it inserts the matching heading level. It should also check that the code button still inserts code formatting.